The after-sale service screen uses pinyin view ids, apply_shou_hou and shou_hou_ji_lu, for the "apply for after-sale" and "after-sale records" entries. These are hard for other contributors to read. They should get clear English names, and both entries must keep working exactly as before.

Right now the click handler in AfterSaleServiceActivity switches on view.getId(). The apply_shou_hou case sends a logged-out user to LoginNewActivity.start and otherwise starts an intent. The shou_hou_ji_lu case does the same for the records screen. Ids not listed fall through and do nothing. The behaviour is fine; the problem is that the pinyin names hide what each row is. I'm renaming them to applyAfterSaleLayout and afterSaleRecordLayout, which say what each row is for and match camelCase naming. The login check and the intents stay untouched.

Renaming only in Java won't compile. The layout XML has to declare the new ids, and probably any onClick wiring or other references to the old ids need updating too. I need to search for those. The risk is silent. If some layout still uses an old id, the click lands on the do-nothing fallthrough. A test should tap both rows, logged out and logged in, and check that login or the right screen opens.